The game screen class is hard to read and maintain because its field names say the wrong thing. The current level is called `level2`, which sits next to a `level` field holding the renderer. The player's lives are called `multiplier`, the puzzle board is called `dialogue`, and the Nokia tone bytes are called `scriptData`. Key handling compares against bare numbers. Rename these so each name says what it holds, and update every place that reads them, including tests that reach these fields directly. Gameplay, scoring and saved games must behave exactly as before.

Right now the screen keeps the current chapter in `level2` and the lives count in `multiplier`. The derived score part is `multiplierBonus`, the score part paid per `level.lastTick` is `itemBonus`, and the icon drawn beside that line is `timeIcon`. The `PuzzleBoard` for the driving levels 2, 4 and 6 is stored in a field named `dialogue`, which reads as though it belonged to the dialogue system. That system is really driven by `inDialogue` and `dialogueIndex`. The byte array decoded from hex in the constructor and passed to `SoundPlayer` is called `scriptData`, though it is a tone and not a script. `keyPressed` checks `gameAction` against 5, 2, 6 and 1 with comments, and the score screen asks for `Font.getFont(0, 1, 0)`.

None of this is a runtime bug. The cost is in reading the code. `level2` next to `level` is easy to mix up, especially since the constructor and `setLevel` take a parameter also named `level`. And "multiplier" hides the fact that a pickup of type 34 raises it while it stays below 5, and that it is saved and restored as the lives record. I will rename `level2` to `levelNumber`, `multiplier` to `lives`, `multiplierBonus` to `livesBonus`, `dialogue` to `board` and `scriptData` to `toneData`. The per-tick part and its icon become `syrianBonus` and `syrianIcon`, to match what that score line counts. I will leave the parameter names of `setLevel` and the constructor alone. Assigning through `this.levelNumber` already keeps them apart from the field.

I could add getters or keep the old fields as aliases, but the other classes read and write these fields directly. `GameRenderer` copies the level number into `gameType`. The midlet writes both values into the record store and restores lives from `savedLives`. The sprite class reads and increments lives. A plain rename across all of them is simpler than adding accessors, and it keeps the package-level field style the code already uses. I will replace the magic game-action numbers with `Canvas.RIGHT`, `LEFT`, `DOWN` and `UP`, and the font call with `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_MEDIUM`. Those constants have the same values the code uses now, so nothing changes in behavior. I still need to check that `Canvas` is imported or otherwise resolvable here.

In `startDialogue` the first parameter is named `sprL` but is stored in `rightSprite`, and the second is named `sprR` but stored in `leftSprite`. I will swap the parameter names so each one matches its field. The assignments stay positional, so callers see no change. Swapping the assignments instead would mirror every dialogue. Nothing else moves: the score formulas, the level checks, the record order (level, lives, level score, total), and the hex string passed to `hexToBytes`.

The other places that need updating are `GameRenderer`'s constructor, the midlet's save and load paths, and `SeymenSprite`'s level checks and lives pickup. Probably other classes reference these fields too, and the compiler will find them. The tests matter most. They assert on `c.level2` and `c.multiplier` and poll on them in frame conditions. One test looks up the tone field by name through reflection, and a missed string there would only fail at runtime, so I have to change that literal to "toneData" by hand.

The existing tests should go on passing with only the new names. The level number should be 1 on a new game and equal the saved level plus one after a load. Lives should be restored from a save, drop on a wrong turn or a hurt, and rise on the hospital pickup. The tone array should still be 128 bytes long. The saved record for the total should still equal the old total plus the level score.